Reward-video and splash failures are formatted by an error helper in the ad reporting package, which the core layer and a planned public reward-video entry point cannot share. The error helper should live in core, so every ad type reports failures consistently.

Today MintegralRewardListener builds its failure strings with AdErrors.formatError("Reward-Video", error), from the ad reporting package, in both onVideoLoadFail and onShowFail. Other reward adapters and SplashAdapter use the same helper through several differently named methods: formatError, adapterNotFoundError, isSdkMissing and sdkMissingMessage. I am moving AdErrors into app.core.common.helper and collapsing the formatting calls into describe overloads, plus isMissing and missingMessage. That way a new reward-video entry point, which checks positions and SDK presence, can use it too. Repointing only the import would not be enough, because the method names change as well.

In this listener, I switch the import and replace both formatError calls with describe, keeping the "Reward-Video" tag and passing the SDK error through untouched. Any other callers of the old class or method names still need a look so nothing breaks the build. A test should check that a load failure and a show failure each reach onVideoAdFailed with the tag and the SDK's error text.